When the payment cards API answers with a 409 or 405 whose body has no problem detail, the app crashes with a NullPointerException on the main thread inside the posted callback. These responses should be reported as the unknown error case, like other unparsed responses, and should not crash.

Right now the error mapping switches on errorResponse?.httpStatus. For 409 and 405 it asserts errorResponse.detail!!. For 409 it then checks problemArea against DetailItem.ProblemArea.RETRY. For 405 it builds NotAllowedException from the detail. A server that sends either status with no detail body therefore throws. Because this runs on the main thread inside the posted callback, the whole app goes down instead of the caller getting an error.

The fix is to handle a missing detail the same way the surrounding code already handles an unparsed body: return ApplicationException(UNKNOWN, url, httpStatus). I won't invent a fallback RetryException or NotAllowedException with empty messages, because without a detail I can't know the problem area or the user-facing text. For 409 an early return from the elvis keeps the RETRY branch as it is. For 405 a let with an elvis fallback does the same job. The existing 409 and 405 branches that do get a detail, and 404, are left unchanged. Tests should feed a 409 and a 405 with a null detail and assert an ApplicationException with UNKNOWN, the url and the status. They should also confirm that the RETRY and NotAllowedException paths still work when a detail is present.